Several tests reach the contact list by the same three-step routine: pick the Contacts tab, press the dialer's contacts key, then open the contact list activity. The copies can drift apart. Opening the contact list should be one shared step in the test helper, and it should follow the real user path.

Right now ContactsTest, ContactsDetailTest and CallMeTest each get the GeeKeypad from App.tab(main, "Contacts"). They click its lay_dial_find view and call App.open(GeeContacts.class). The sequence is identical every time, and each copy keeps its own GeeKeypad local, and CallMeTest its own GeeKeypad import. If the route into the contact list changes, every copy has to be found and fixed. I'll add a static contactList(MainActivity) to App, next to tab, click and open, and build it from those helpers. It clicks the view instead of starting GeeContacts directly, so it still goes through the app's own intent, the way a user gets there.

The helper can call findViewById straight on the result of tab(...), so it needs no keypad variable. App only needs the GeeContacts import. Each test setup then shrinks to one call. CallMeTest loses its GeeKeypad import but keeps GeeContacts, because it still declares that type. The other two tests may still import GeeKeypad, and that should be checked. The existing tests are the check: they should pass unchanged and still find lv_address_list.